The gesture-lock dialog draws its title, message and OK button straight onto the dimmed screen, because its window is transparent. The text is hard to read there. The dialog should sit on its own solid, light background so its content stays legible. The test should guard this.

The existing test in GestureLockTest checks that the locked dialog shows the right message, that title and message are visible words and OK is on screen, and that they stack top to bottom. It says nothing about what they are drawn on. The window is transparent, so the text lands directly on the dim overlay, and every current assertion still passes. The fix itself probably lives in the dialog's layout or setup code, which still needs a look. Here I want the test to pin down the visible outcome.

I'll take the background of the title's parent view, the container holding the dialog content, and require three things. It must be a ColorDrawable. Its alpha must be exactly 255, so a translucent tint doesn't count. Its Color.luminance must be above 0.9, so it reads as light. Checking the parent rather than the window decor fits the case, since the window stays transparent on purpose. Requiring a ColorDrawable is strict: a shaped or rounded drawable would fail, which is fine as long as the implementation uses a plain color. The test needs the Color, ColorDrawable and Drawable imports.